When a user turns on notifications from the settings drawer on a device that needs the notification permission, the system permission dialog never appears the first time. They should see the standard prompt on that first try, not only after some earlier denial.

Right now the notification branch in SettingDrawerFragment calls requestPermissions for POST_NOTIFICATIONS only when shouldShowRequestPermissionRationale returns true. That call returns false when the permission has never been asked for, and also after a permanent denial. So a fresh user never gets the prompt and drops into the other branch, which probably sends them to the system settings screen (the awaitingNotificationSettings field hints at that). I'll add a notificationPermissionRequested field. The fragment requests the permission when the rationale check is true or when it hasn't asked yet, and sets the field right before asking.

The field lives only in memory, so it resets when the fragment is recreated. After that, one extra request can happen even if the user already denied for good. The system then probably fails it without showing a dialog, and the result handler deals with it, so I accept that rather than storing the state in preferences. A test should check three cases. The first toggle shows the system dialog. A normal denial followed by a retry still asks again. After a permanent denial, the next toggle in the same fragment takes the fallback path instead of a silent, useless request.